The message list adapter sizes its name and time labels using a bare -2 for the width. A reader has to know that -2 means "wrap content", and the neighbouring layout code in other screens has the same habit. The sizing should read plainly and behave exactly as it does now.

In the adapter's getView setup, when there is no convertView, setviewhw_lin is called for add.tename and add.tetime with a literal -2 as the width. The heights and margins are computed from Width over 750. The -2 matches LinearLayout.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. I'll replace it with the named constant. Runtime behaviour is unchanged because the value is identical. I'm not touching the scaled expressions. They look like they were written deliberately and aren't the problem.

The same cleanup applies in sysmessage_datlis, where the tetxt height is also -2. A few redundant casts go as well: (int) on height/3 in xiugainame_perc, and on width for the PopupWindow in privatemessage_personcenter. Both values are already int there. The import of LinearLayout in this adapter still needs checking. There is nothing new to test. The layout should look the same before and after.